The Robolectric test classes for the main screen each reset MainActivity's static state in their own way, and they disagree. The options test clears only the processing and pending-upgrade flags, so Pro status, align names or landmarks left behind by an earlier test in the same JVM can leak in and change what the options dialogs show. Each class also keeps its own copies of the same small helpers. Every test class should begin from the same fresh state, started the way the app starts, with no duplicated plumbing that can drift apart.

Right now OptionsJobTest's setup sets MainActivity.processing and MainActivity.pendingProUpgrade to false and zeroes voteDialogShownCount. It then builds the activity with Robolectric.buildActivity(...).setup() and waits on TestSupport.waitUntil until genderAgeViews exists. It also has a private idle() that idles the main looper, and two places that cast an ImageView's drawable to BitmapDrawable to get its bitmap. ProJobTest and PredictJobTest do nearly the same things, each with a slightly different set of statics. ProJobTest also resets isPro. PredictJobTest resets isPro plus the align names and landmarks, and it has its own start() and solid() helpers.

The real problem is the statics. Robolectric keeps them alive from one test to the next in the same JVM, so whatever a previous class left in MainActivity carries over. OptionsJobTest never touches isPro, nameAlignDad/Mom or dadLandmarks/momLandmarks. If a Pro test ran first and left isPro set, the options test could see unlocked tiles or a different pro-list flow. Whether it passes would then depend on test order. The other classes each cover part of the set, and nothing keeps them in step when a new static appears.

I'll put one resetStatics() in TestSupport that returns processing, isPro, pendingProUpgrade, the align names and the landmarks to their fresh-start values, and call it from every setup. Next to it go startMainController() and startMain(), which hold the build-then-wait-for-tiles step, and idle() for the main looper. waitUntil should call that same idle() too. bitmap(ImageView) and solid(w, h, colour) move there as well. I could have given each class a fuller reset list by hand, but that is the same drift that caused this. A shared base class would also work, but the tests already share a static utility class, so extending it fits better. OptionsJobTest needs the controller rather than just the activity, so it gets its own entry point, and startMain() builds on it.

Some state stays where it is. voteDialogShownCount is specific to the options flow, so OptionsJobTest keeps zeroing it itself. ProJobTest still clears the three price statics on its own, because they only matter there. The shared reset now also clears isPro and the align and landmark state for OptionsJobTest, which is a small behaviour change for that class. Its assertions, such as the "50%-50%" plus text and the tile comparisons, should hold when starting from a non-Pro state. I'll check that nothing in those tests depended on leftover state. The tile check in assertTile still reads raw resources and compares with sameAs, only now through the shared bitmap helper.

Once the helpers move, OptionsJobTest no longer needs the assertNull, BitmapDrawable or Robolectric imports, and its private idle() can go. Whether assertNull was actually used needs a look, but it looks like an unused import. ProJobTest loses its Looper import, and PredictJobTest loses its BitmapDrawable import and its private start(). Other test classes that start MainActivity probably should use the same entry points, and I'll check them.

The tests should show that each class passes in any order. Run them in the same JVM, including running OptionsJobTest after ProJobTest and PredictJobTest, and the options assertions should come out the same as when it runs alone. It is also worth confirming that startMainController() hands back an activity whose genderAgeViews is already filled in, since every tile assertion relies on that.